The Robolectric tests overlap and drift apart. The profile test that adds a vehicle from the booking screen builds that screen by hand: it fetches nearby lots through the parking-lot controller, picks "Chandni Chowk", and routes to the booking activity itself. The shared booking helper already does this job for the other tests. Meanwhile the booking-fragment tests repeat the same "add a vehicle, it gets selected" scenario.

Each behaviour should be checked once, in the test that owns that job, and reached the same way as everywhere else. The test should also check the spinner's actual entries, not only how many there are. This keeps the suite smaller and easier to keep consistent.

Right now `aVehicleAddedOnTheBookingScreenIsChosenForTheBooking` logs in through `AppHost.logIn` and casts the result to `BaseActivity`. It then calls a private helper, `lot`, which runs `ParkingLotController.getNearbyParkingLots` around a fixed `LatLng` near New Delhi for "CAR" lots. The helper waits until a lot whose name starts with the given text shows up. After that the test calls `Router.startBookingActivity` with a `MapEntity` wrapping that lot and takes the next activity.

None of this is what the test is about. It only duplicates what `BookingHost.booking` already does for the booking-fragment tests, starting from `AppHost.home(AppHost.CENTRE, true)`. So I'll switch to `BookingHost.booking(AppHost.home(AppHost.CENTRE, true), "Chandni Chowk")` and delete the `lot` helper. That removes the imports for `ParkingLotController`, `ApiCallback`, `ParkingLotEntity`, `ErrorResponse`, `BaseActivity` and `LatLng`. I keep the result as `FragmentActivity`, since the rest of the test only needs `findViewById` and the dialog lookup.

The main reason for this approach is the duplication. `DemoBookingFragmentTest` has `onlyTheLotTypesVehiclesAreOfferedAndAnAddedOneIsSelected`, which covers the same add-and-select flow on "Kashmere Gate". I'd rather have one test for this than two that can disagree. The profile-jobs test is the better home, because it also checks the stored vehicles afterwards. So the fragment test goes away, and its stronger assertions move here.

Those assertions are:
- the item at position 1 is `DL01AB1234` (the car), read through `VehicleSpinner.value`;
- the item at position 2 is "+ Add vehicle";
- after adding, the selected item's value is `DL05GH1111`, not just position 1.

The count of 3 already said only the car is offered. Checking the values shows which vehicle it is and that the add entry sits last. Checking the selected value after the add guards against a spinner that re-sorts its entries while the position happens to stay put.

One thing to be careful about: the selection assertion depends on how the adapter orders the new vehicle. Currently the count goes to 4 and the selected position is 1, so I assert the value at that selection rather than guess where the new entry lands. "Chandni Chowk" has to stay a car lot for the count of 3 to hold. I expect that holds, since the old helper asked for "CAR" lots, but it's worth confirming that `BookingHost.booking` resolves the same lot by name.

The other test files are being trimmed in the same pass. The bookings-list ordering and stop-price tests fold into `BookingJobsTest`, so this file's cleanup fits the same "one place per behaviour" rule. The `storedVehicles()` check at the end stays as it is, pinning what the backend holds after the add.